The board grouping strategies (by project, subtask parent, assignee, custom swimlane, swimlane, none) pass the same concepts to the shared section builder under different argument names, and they filter issues through a free helper. Naming should be consistent across all strategies so they read alike and are easier to maintain.

In GroupByProject I build the project sections from the unfiltered board's projects. I keep those that have at least one filtered issue whose projectId matches, then sort them by name. The filtering goes through a free function, filteredIssues(displayBoard). The other strategies do the same kind of work, but each one calls the section builder with its own labels: sortedSwimlanesList, groupByLevels, sourceBoardGroupItems, sectionName, sectionId, swimlaneStrategyIdFactory, and so on. That drift makes them harder to compare.

I'm moving everything to one vocabulary. The named arguments become groupByObjectsInFilteredBoard, groupingFunction, name, id, icon and createState. Filtering becomes a DisplayBoard.filteredIssues() extension. Here I only need to switch the call and import groupByObjectId from the board data package. Since the filter and the sort stay the same, the sections and their order shouldn't change. I still need to check the helper's other call sites and check that the renamed builder parameters compile everywhere. The existing grouping tests should pin down that section membership and order stay the same.